The ViewState holder that every video list and the recent/favourite loaders share has fields named count, level, summary, title and rank. Those names have nothing to do with what the fields hold. title is really the file path, level is the total duration, rank is the saved playback position in milliseconds, summary is the size text, and count is the database row id. Readers keep needing comments to decode them, and misuse is easy. The fields should carry names that say what they hold, and the app should behave exactly as it does now.

Right now ViewState has five public fields: count, level, summary, title and rank. Every reader and writer has to remember what each one secretly means. In the recent-video block of VideoListAdapter, title is wrapped in a File to build the Glide thumbnail URI, and the display name is the text after the last '/'. rank is divided by 1000 before formatDuration to give the current position, while level goes to formatDuration unchanged as the total. The click handler copies title into videoPaths and the "videopath" extra, and sends rank as "current". The existing comments there and in VideoAdapter and VideoClickListener spend their words explaining this mapping. That is the real problem: the names are misleading, and the code only reads correctly with a glossary beside it.

I'm doing a pure rename: count becomes id, title becomes path, level becomes duration, rank becomes position, and summary becomes size. Each new name matches the cursor column or the meaning it is read from: "id", the "recent_list"/"fav_list" path column, "duration", "current", and "size". I considered leaving the fields as they are and adding getters with good names. That would double the surface and leave the bad names reachable. I also considered splitting recent and favourite items into separate types. That goes further than the need, because both tables fill the same holder and VideoAdapter renders both. Since the fields are public and accessed directly, a rename lets the compiler find every use for me.

Behaviour must not move. The divide-by-1000 on position stays and duration stays unscaled, so a position of 65000 still gives "01:05". The substring after lastIndexOf("/") + 1 still shows a path with no '/' whole. The intent extra keys "videopath", "current", "name_list", "Vname" and "Dura" keep their string names. Only the Java fields change, not the database columns or the extras that VideoActivity probably reads. The comments get reworded to use the new names instead of explaining the old ones.

The other places that touch ViewState have to change in step. That means the cursor loaders in VideoActivity, FavFragment and MainActivity, including MainActivity's delete path, which compares videoItems.get(0).path ignoring case. VideoAdapter's constructor and bind code and VideoClickListener change too. Other files that compile against ViewState still need a look, since any leftover use of the old names will fail to build. Serialization or reflection on these field names would not be caught by the compiler, so that is worth checking, though it is probably not used.

No logic changes, so a successful build is the main check. A small test should still pin the recent-item formatting: a ViewState with position 65000 should render as "01:05" for the current time, and duration should be passed through as-is. A path like "/sdcard/Movies/a.mp4" should yield "a.mp4", and a path with no slash should be shown whole.